The channel-management tests in ChannelActivityTest finish as soon as the tab titles, the saved channel order or the pager position match. They never wait for the channel page the news tab ends up showing to load and display its list. Each test should also confirm that the currently shown channel page actually asks for its list and puts that first reply on screen. Otherwise a page that comes back blank after reordering or picking a channel goes unnoticed.

The ChannelActivityTest cases check a few things and then stop. They check tabTitles(), awaitSentOrder for the order sent to the server, or the ViewPager's currentItem after a channel cell is clicked. The last case also waits with awaitNews for a new_list call with channel TH, but a request going out does not prove the reply reached the screen. When the channel set changes, the pager probably recreates its NewsItemFragment pages. A page made (again) when shown should request its list and advance its page counter only once that list is shown. Nothing in these tests checks that.

I want one shared helper next to awaitNews so NewsFragmentTest can use it too. It should run the main looper until the single resumed NewsItemFragment among the tab's childFragmentManager fragments has page greater than 1. Asking for the resumed fragment with singleOrNull matters. The pager keeps neighbouring pages alive, so checking any fragment could pass on an off-screen page. It also treats a moment with zero or two resumed pages as "not yet" rather than failing. Waiting on page rather than on API calls ties the check to the list actually being shown. Each test ends with this wait after its existing assertions. NewsItemFragment must expose page to tests, and that still needs a look.